Several comments in the render-action classes, RenderInvokeAction among them, describe the code with short, unclear type and method labels like "o_2" and "p_2.Q". The code itself calls Composer and ComposerKt.updateChangedFlags. The comments should use those readable names so they match the calls next to them and readers can follow them.

In RenderInvokeAction, the Javadoc on the overridden invoke says the method throws ClassCastException unless composer is "an o_2". The comment in invoke(Composer, int) says the stored changedFlags, with their lowest bit set, go "through p_2.Q". The code right beside both comments uses Composer and ComposerKt.updateChangedFlags. So the comments name things a reader cannot link to the call they describe. I am only changing the wording. The comments keep their claims: the ClassCastException and NullPointerException behaviour, and the fact that the incoming flags are ignored while changedFlags | 1 goes through updateChangedFlags.

The same stale labels appear in sibling classes such as SimpleRenderAction, ToggleAction, DualRenderAction and PlayerPickScreen. Some also use a "y." prefix or other labels like B() and E(). I will use the name each call site actually has, for example getSkipping() and invalidApplier(). Then the whole set reads the same way. Behaviour does not change, so no test is affected.